The two tests for the sent intent letter form view, savesEditedLetter and savesLetterWithClearedAmount, each repeat the same lines. Each signs on and loads images, header colours and Colors. Each then builds the form view on progressive 1 of a letter, works around the Save action's icon failing without a workbench, and loads widgets and data. Because the setup is copied, any fix to it (for example to the workbench workaround) has to be made twice, and the tests are harder to read. The test class should share this setup so each test shows only its own data and checks. Behaviour must not change.

Today both tests in DeclarationIntentLettersSendReceiveFormViewTest begin with the same environment preparation. They call HostTestSupport.signOn, UiTestSupport.images and UiTestSupport.headerColours, then Colors.init on the default Display. After inserting their rows into CGI15B0F and creating a Shell, each runs the same sequence to open the form:
- create a DeclarationIntentLettersSendReceiveFormView and site it through UiTestSupport.site;
- call setValLoadData reflectively with the letter code and BigDecimal 1;
- call createPartControl inside a try that swallows IllegalStateException, because the Save action's icon needs the workbench;
- call loadWidgets on the shell's first child, then loadData.

The only thing that differs between the two copies is the letter code, L4601 or L4602.

The environment preparation does not depend on anything a test does, so I am moving it into a JUnit @Before method. That fits the class better than a helper called from each test, because every test needs it. One ordering detail matters. Each test currently runs its exec insert after sign-on. Under @Before, sign-on still runs before the test body, so the insert still happens after it. The row data stays inline in each test, since it differs between them and is the part a reader needs to see.

The form opening goes into a private static helper that takes the Shell and the letter code and returns the loaded view. I am keeping the progressive fixed at 1 rather than adding a parameter, because both callers use 1 and the helper's comment can state that. The comment on the swallowed IllegalStateException moves with the code, so the reason for the empty catch stays visible in one place. Creating the Shell also stays in the test, since the caller owns it and passes it in. Putting the Shell in a field set by @Before would also work, but it would spread state across the class for little gain.

The edge case to watch is the catch. It has to keep tolerating only IllegalStateException from createPartControl and must not grow wider. If it did, a real failure while building the controls would be hidden, and loadWidgets would then fail in a less clear way on shell.getChildren()[0]. I am also keeping the order fixed: setValLoadData before createPartControl, and loadData after loadWidgets. The view probably relies on that order.

Nothing outside this class needs to change. The helpers it uses, call, field, exec and the UiTestSupport methods, keep their signatures. I need an import for org.junit.Before. Other test classes are getting the same kind of cleanup: a totals-dialog builder in the invoice data jobs test and a list-provider builder in the yard jobs test. This one follows the same style. A future test in this class, for instance one for the confirmation number from the list's popup that the class comment mentions, probably also benefits from the @Before setup. It may or may not need the form helper.

No new test is needed, since the behaviour stays the same. The check is that both existing tests still pass with their assertions unchanged:
- savesEditedLetter still reads "Prima" from DSARBBText before editing and saving.
- savesLetterWithClearedAmount still saves the cleared IM01BB amount as 0, with the letter back in state E.

If either fails, the extracted sequence has changed order or argument.